String lookups in the app go through ResourceUtils2.getString2, a name that says nothing about how it differs from a plain getString. Every caller across many classes uses it. Examples are the city location helper's group titles and default city name, and toasts in the downloader, player, FAQ, exit-intercept and message handlers. The aim is to make these calls use the clearly named ResourceUtils2.getString instead, with no visible change to any text, toast or dialog title. Readers should then no longer wonder whether the "2" variant has special behaviour, and the string-lookup API should read consistently across the codebase.

In CityLocationHelper, every user-facing string is fetched with ResourceUtils2.getString2. That covers the default city name set in emitDefaultCity, the titles of the location, frequently used and popular city groups, and the location-permission-failed toast, which fires in two separate permission-denial paths. The same call appears throughout the other classes: AudioBookDownloader, FaqManager, OnlinePlayer, MusicDownloadHandler, StartActivityBusiness, ExitInterceptHelper, DownloadingFragment, RadioReserveViewModel and more. Each one passes a resource id and feeds the returned text straight into a toast, a group title, a dialog title, an empty-state label or a MessageUtility.openUrl call.

The trouble is naming, not behaviour. getString2 looks like a second, special lookup, but every call site treats it as a plain id-to-string function. I want all callers on ResourceUtils2.getString so the API reads as what it is. I could add getString as an alias and leave the existing calls alone. That would keep both names in use and leave the ambiguity in place, so I am moving every call site over in one pass. Before I do, I need to confirm that ResourceUtils2.getString exists and takes an int resource id, and that it returns the same text as getString2 without any different null or fallback handling. If they differ, the toasts could change.

The argument forms vary. Some calls pass R.string ids, some pass module resource holders such as PlaybackResources.string, PlaybackResources.StringIds, AccountResources.StringIds and ResourceIds2.StringIds, and one in AudioBookDownloader passes the literal 2131429690. All of these should resolve as int ids, so the new call should accept them unchanged. StartActivityBusiness also uses ToastUtils.showLongToastResource, which takes an id directly and needs no change. Once the callers are done, I still need to search for any remaining getString2 users in files I haven't touched yet. Only after that can the old method be removed or deprecated.

There is little behaviour to test. What matters is that the three city group titles, the default city name and the permission-failure toast still show the expected localized text. A compile across all modules, followed by a quick check of a few toasts, should catch any signature mismatch.